Many filler classes call an integer helper through `androidx.fragment.app.e` and its method `d`, names that say nothing about what it does. Every call site should use a descriptive class and method name instead, so the calculations read clearly and stay maintainable.

In this class both `FillerRoutines` methods get at least one operand from `e.d(...)`. One takes `second` from `e.d(184)`; `runCalculation` takes `first` and `second` from `e.d(10)` and `e.d(36)`. The results go into `ListUtils.printLabeled` as `first * second - first / second`. Judging from how the calls are used, the helper probably returns a bounded random integer, but nothing in the name `e.d` says that. I want the import to point at `androidx.fragment.app.SharedHelpers` and the calls to use `randomInt`, keeping the same arguments. I am choosing a rename over wrapping the old helper, because a wrapper would keep the unclear name alive.

The same import and calls appear in many other classes: `FillerTasks`, `DemoActivity`, the `PlaceholderActivity` variants, `FillerCode`, `Demo18`, `RandomListDemo` and `FillerActivity`. One `PlaceholderActivity` uses the fully qualified form, so a plain import swap will not catch it. The helper class itself also has to be renamed. If anything is missed, the build fails. A full compile is therefore the main check, and a search should confirm that no reference to `e.d` is left. A small test can check that `randomInt` gives the same kind of values `d` gave for the same bounds.